The result handler in the religious calendars home screen is hard to read and maintain. Its parameters are named i, i2 and intent, so nobody can tell at a glance which is the request code and which is the result code. Each of its three branches tests the same result-code condition twice. A local intent1 sits next to the incoming intent, which invites mix-ups. Please clean this method up so it reads clearly. Behaviour must stay exactly the same: for request codes 1003, 1004 and 1005, the returned path still opens the month picker with the right calendar type.

onActivityResult currently takes (i, i2, intent). Each of its three branches checks i2 == RESULT_OK, then a specific value of i, then i2 == RESULT_OK a second time, then intent != null. The branches match 1005 for HINDU, 1003 for CHRISRIAN and 1004 for ISLAMIC. Each one reads the "path" extra from the incoming intent and builds a new Intent named intent1 for SelectMonthPickerActivity. It puts IntentExtras.fromAddPhoto as false, "url" as the path and "TYPE" as the calendar type string, then starts the activity. After the branches, the method always calls super.onActivityResult. Nothing is broken here. The trouble is that the names give no meaning, and the repeated check makes a reader wonder whether some different condition was intended.

I plan to rename the parameters to the standard requestCode, resultCode and data. Then the outgoing Intent can simply be called intent, with no clash. I will also drop the duplicate resultCode == RESULT_OK test, since && on the same pure comparison adds nothing. Keeping the data != null guard matters, because data.getStringExtra would throw without it.

I also thought about folding the three nearly identical branches into a helper that maps request code to CalendarType. The comment already notes that the same codes are reused elsewhere, so that is tempting. But pulling the magic numbers into constants reaches into code I should check first: the matching startActivityForResult calls and the requestStoragePermission path that probably passes these codes along. For now I keep the three separate blocks and literal codes, so the rename stays small and easy to verify. The CHRISRIAN spelling stays as it is, because it is an enum constant defined elsewhere. Changing it would ripple outside this method.

For edge cases, behaviour should not change at all. A cancelled result, an unknown code or a null data must start nothing. The super call must still run with the same three values in the same order. A Robolectric-style test should pin this down. Deliver RESULT_OK with a "path" extra for each of 1003, 1004 and 1005, and assert that the next started activity is SelectMonthPickerActivity with "url" equal to the path, the expected "TYPE" string and fromAddPhoto false. It should also assert that RESULT_CANCELED, null data and an unrelated code start nothing.